The intro screen is still wired to the old discovery-package bridge search callback, while bridge search now lives in the bridgesearch package alongside BridgeSearchController. The intro screen should use the bridgesearch package's view contract instead, so the old discovery callback can be retired. Its intro view calls should be renamed so they describe the action being offered rather than the search result.

Right now IntroFragment declares its bridgeSearchCallback field as a BridgeSearchCallback from the discovery.search package, and the field holds an IntroBridgeListCallback. When results come back, the fragment tells introView either showBridgesFound with continueClickListener when bridgeCount is greater than zero, or showNoBridgesFound with skipClickListener otherwise. I want the fragment on the bridgesearch package's SearchView2 contract, which sits next to BridgeSearchController, instead of the discovery interface. IntroBridgeListCallback probably has to implement SearchView2 for the field assignment to compile, so that class needs a look. If BridgeSearchCallback has no other users, I can drop its import and possibly the type itself.

The introView method names should say what the user is offered. showStartAction means a start/continue action and showMessageAction means a message with a skip option. IntroView must expose those two methods, and any other callers of the old names need updating. The branching stays the same: one or more bridges leads to continue, zero leads to skip. A test should pin down both branches, checking that showStartAction gets continueClickListener and showMessageAction gets skipClickListener.